The view holders and adapters call null checks through unclear single-letter helpers such as `Intrinsics.d` and `Intrinsics.a`. Anyone reading the code can't tell which call checks a parameter and which checks an expression result. These calls should use the descriptive null-check names of the Kotlin runtime, so the code is readable and matches that runtime.

In the `CheckBoxViewHolder` constructor, `Intrinsics.d` guards `itemView` and `infoClickListener`. `Intrinsics.a` guards the views returned by `findViewById` before they are cast to `CheckBox` and `TextView`. Going by how they are used, `d` is the parameter check and `a` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call keeps its existing message string. That includes "itemView.findViewById(infoIconResId)", even though the argument is actually `iconResId`. The casts, field assignments and order of checks stay as they are.

This is a rename across the whole module, not a local fix. `HeaderViewHolder`, `SearchViewHolder`, `TextInputViewHolder`, `AttachmentAdapter`, `DatePickerDelegate` and other files need the same mapping. I still need to look for any `Intrinsics.d` or `Intrinsics.a` calls left elsewhere. I also need to confirm that the Kotlin stdlib on the classpath provides both named methods, or the build fails. Behaviour should not change. A test can build each holder with a null `itemView`, and with a view missing the target id, and expect a null-check exception each time.